The leaflet screen always opens a leaflet on its first page and loses where the user came from, such as a push notification. The page it was asked to open on and the launch source carried by the intent should reach the viewer, so deep links land correctly and are attributed.

Right now LeafletActivity builds LeafletFragment from the leaflet id alone, defaulting to 0L. The intent also carries EXTRA_POSITION and an activity source, but neither goes any further. The fragment is becoming the presenter's LeafletView with an injected LeafletPresenter. In onCreate it reads the leaflet id, the start page and the source from its arguments. So newInstance has to take all three, and the activity has to read them from the intent. For the position I use getIntExtra with a default of 0, so a missing extra still opens the first page. For the source I use ActivitySourceIntents.activitySourceFrom(intent) rather than parsing the extra by hand, which keeps one way of decoding it.

The fragment is still added only when findFragmentById returns null, so after recreation the restored fragment keeps its original arguments. A Robolectric test should open leaflet 21 with source "push-1" at position 1. It should check that the pager has 3 items and shows page 1. It should then check that setting currentItem to 2 resumes page 2 and sets the title to "3/3".